Our resident jobs tests do not check what happens when a service plan is started from a resident's detail screen through the add-record dialog, and then submitted with only one staff member picked. The plan screen should refuse to save: it should show an alert and stay open rather than finish. A test should pin that down, using a resident such as 孙志明. The steps for picking staff and for opening an add-record choice are repeated by hand in several tests. That makes new cases like this one slow to write and easy to get wrong.

Today the existing plan test drives the staff selector by hand. It clicks `staffSelectContainer`, waits for `viewModel.teamMember` to be filled, and clicks the container again. It then waits for the dialog view, taps rows 0 and 1 in its `recycler`, and presses `tvSubmit`. With both picked, the doctor line reads "张明 家庭医生、李芳 护士". `diagnosisRecordNeedsDescriptionAndGuidance` does something similar for the detail screen. It clicks `tvStart`, waits for the dialog, clicks `normalDiagnosisRecordContainer`, and calls `next` to get the diagnosis add activity. The two-staff rule on the plan screen has no test at all. Neither does reaching that screen from the add-record dialog rather than from wherever the first test starts.

I want a new test that opens 孙志明's detail, picks the service-package entry (`tvAddServicePkg`) in the add-record dialog, and picks one staff row. It then submits and checks that an `AlertDialog` appears and the activity is not finishing. If I copy the same click-and-wait steps a third time, the setup will hide what the test is about. So I'll pull them into two private extension helpers in the test class. One goes on `ResidentServiceAddActivity` and takes a vararg of row indices. The other goes on `ResidentDetailActivity` and takes the dialog choice id and the target class, returning whatever `next(cls)` yields. Extension functions fit the existing style, where tests call `add.dialog()`, `add.view`, and so on. They also read naturally at the call site. A vararg lets the old test pass `0, 1` and the new one pass just `0` without two code paths.

In the staff helper I need to keep the odd double click on `staffSelectContainer`. The first click seems to trigger loading of the team members, and the `idleUntil` waits for that. The second click opens the picker. I won't try to collapse it. Moving it behind a helper keeps the quirk in one place. The wait on `dialog()?.view != null` must also stay before tapping rows.

For the new test's assertion, I wait with `idleUntil { add.dialog() is AlertDialog }`. That needs the project's own `AlertDialog` import from `ui.dialog`, not the framework one. After that I assert `assertFalse(add.isFinishing)`, which needs its import too. Waiting on the dialog type rather than a toast matters here. The diagnosis test checks a toast, but whether the plan screen uses a toast or an alert for this rule still needs a look when I run it. If the screen finishes instead, the idle wait probably times out and the test fails loudly, which is what I want. I'm also assuming the add-record dialog for 孙志明 offers `tvAddServicePkg`. That should be confirmed against the fixture data.

The existing tests must keep their behaviour. The plan test should still produce the same doctor text with rows 0 and 1. The diagnosis test should still reach `ResidentDiagnosisAddActivity` and show the `diagnosis_required` toast. Only the way they get there changes.